The product-id login path carries its four string arguments under misleading names: username, password, extra1, extra2 (and account, pwd, pdtId, pdtKey in the manager). The third-party login actually passes a target, an access token, a refresh token and an openid. Rename them throughout the login chain to match their real meaning. Callers and runtime behaviour must stay exactly the same, but the code should be readable.

Today ProductIdLoginHandler stores its four strings as username, password, extra1 and extra2. It hands them back, in that order, to owner.loginWithProductId once the init request succeeds and the id and key are saved. BaseThirdLogin documents that WeChat passes access token, refresh token and openid in that order after the target. Yet its own parameters are named atoken and accessToken for what are really the access and refresh tokens. So the same values travel under three different naming schemes. That makes it easy to swap two of them by mistake.

I'll rename positionally to target, accessToken, refreshToken and openid. I'll do this everywhere the tuple passes: the handler fields and constructor, ExchangeTokenHandler, loginWithProductId, exchangeToken, and the two retry runnables that read the handler fields directly. The runnables must change together with the handlers, or they won't compile. Argument order must be preserved at every call so behaviour is unchanged. Nothing else about the callback logic moves. A test should check that the retry paths still call loginWithProductId with the same four values in the same order.